The composable callback branch in FoodDefinitionFactory (case 25) refers to a ChangeTracker type and a ChangedFlags helper. These names do not line up with the Compose runtime the rest of the app calls into. The branch should use the real Compose composer and flag helper so the factory compiles and links against the actual runtime.

Case 25 casts arg1 to ChangeTracker and only null-checks the Integer in arg2. It then calls RecipeVideoFeedScreens.ThemeBackground with ChangedFlags.updateChangedFlags(1) and returns UnitValue.INSTANCE. ChangeTracker and ChangedFlags are unclear names. The composable almost certainly expects androidx.compose.runtime.Composer and the flag helper in RecomposeScopeImplKt, which is where updateChangedFlags actually lives. The sibling factories (ComponentFactory, ComponentFactory2, ScreenFactory2, EditOrderModuleFactory) are being moved to those same runtime types. I'll do the same here instead of keeping a local alias, so every factory calls one API.

The behaviour stays the same. The fixed value 1 still goes to updateChangedFlags, the Integer is still only null-checked, and the branch still returns Unit. I'll add imports for Composer and RecomposeScopeImplKt. I'm also adding Scope, ParametersHolder and Function2, which the other branches probably rely on. A test should invoke case 25 with a Composer and a non-null Integer and check that it returns Unit. A null Integer should still throw.